The ad countdown timer in the config view model keeps running after the screen's view model is destroyed. Starting it again while a countdown is active leaves the earlier one alive too. Both leak the subscription and can update ad state late. Only one countdown should run, and it should stop on teardown.

Right now `startAdsTimer` subscribes an anonymous `Observer<Long>` whose `onSubscribe` does nothing with the `Disposable` it receives. Nothing ever cancels the stream. It emits into `adsInterval` on each tick and finally sets it to -1. When the ViewModel is cleared, the interval goes on and keeps a reference to the ViewModel and its LiveData. If `startAdsTimer` is called twice, two countdowns run at once and write over each other's values.

I'll keep the disposable in a private field. In `onSubscribe` I dispose any earlier one before storing the new one. I'll also override `onCleared` to dispose it before calling super. This is lighter than bringing in a CompositeDisposable, since there is only one stream. A test should check that after `onCleared` no more values reach `mAdsInterval`, and that a second `startAdsTimer` call stops the first countdown's emissions.